The DraviTo store factory is still built on the MVIKotlin store API: SimpleBootstrapper, Store and StoreFactory. Other feature factories, such as registration, password recovery and non-authorized, are being moved onto the project's own store2 API. DraviTo should be brought onto that same API so the features build consistently. It should also match the current names of the DraviTo store's intent type and of its executors factory. Behaviour should stay the same. Navigation.Dismiss is still dispatched when the store is created, the state is still kept, and disposing the store still releases the kept state.

Today DraviToStoreFactory imports SimpleBootstrapper, Store and StoreFactory from MVIKotlin. It wraps Navigation.Dismiss in a SimpleBootstrapper and builds the store through storeFactory.create, using executorsFactory.executor() and a DraviToReducer. It then wraps the result in DelegatingStore, which delegates Store<Intent, State, Outcome> and overrides dispose to release the kept state. With the rest of the features moving to store2, DraviTo is left on a different store abstraction. It probably no longer lines up with the DraviToStore interface, which now exposes Intent2, or with its executors factory.

I'll swap the imports to store2's IntentList, Store and StoreFactory. The startup intent becomes IntentList(Navigation.Dismiss), passed as the same bootstrapper parameter, which is the shape the sibling factories use. The executors dependency becomes a DraviToExecutorsFactory, and its method is createExecutor() rather than executor(). I'm assuming those names already exist, and that needs checking. DelegatingStore switches its type parameters to Intent2 while keeping State and Outcome. I'm not adding a separate adapter around the old MVIKotlin Store, because the other features are converging on store2 directly. Two store stacks would also keep both dependencies alive.

What stays put: store creation still uses the factory's class name, loadState(), the reducer and DelegatingStore. The comment about registering with the keeper after creation still holds, so the keeper reads the wrapped store's state. I need to confirm that store2's IntentList dispatches its intents at startup the way SimpleBootstrapper did. I also need to confirm that store2's Store exposes a dispose to override. Whoever wires the DI graph has to supply a DraviToExecutorsFactory. A test should pin down three things: Navigation.Dismiss is emitted on creation, saved state is restored by loadState, and dispose releases the kept state.